The community map presenter no longer builds against the rest of the app. The search model, the search-suggestion model, the search-history listener, the location-search launch event, the location model and the community comparator have all been renamed or moved, but the presenter still uses the old names. Because of this the map tab of a community page cannot be driven by its presenter. The presenter should compile again and behave as it does today. Searching, suggestions, back navigation through stacked searches, the location search screen and the saved last location should all keep working.

The presenter is written against an older shape of its collaborators. It builds `AvatarSearchParams` with `isExact` and reads `params.isExact` when it copies a search. It reads `suggestion.type` and `suggestion.text` from `AvatarSearchSuggestion`. It calls `listener.onSearchParams` on the search history and overrides `onSearchParams` itself. It posts `LocationSearchActivity.AddressLaunchEvent`, and it stores the last location with `location.toLatLngList()`. The comparator comes from `app.community.map.CommunitySortComparator`. None of these match the current models and classes, so the fix is mostly a careful rename. No behaviour should change.

The search flow depends on `searchController.searchStack` and `searchController.listener`, so I need to be able to reach both from here. In `AvatarSearchHistory` they are private, so I'll make them plain public properties. Wrapping every stack operation the presenter performs (peek, pop, add, isEmpty) in new methods would be tidier. But the presenter already works directly on the stack in several places, and exposing the two fields keeps this change small.

For the comparator I'll import `app.currentusercommunity.ui.CommunityComparator` under the alias `CommunitySortComparator`. That way every existing use in the file stays as written. The communities presenter takes the same approach, so the two files stay consistent. Renaming every use would touch more lines without changing any behaviour.

The listener method becomes `onSearch` in three places. It is used when handling back with a non-empty stack, when re-issuing the new top after a pop, and at the end of `searchWithParams`. The presenter's own override is renamed to match. I have to get all of these, or the override or a call site stops compiling. In `searchWithParams` the defensive copy must pass `params.exact` in the same constructor position as before. Otherwise the exact flag gets lost, and then the flag read later from `avatarSearchParamsList[0]` when querying community avatars is wrong too. `onTabChanged` must still produce a non-exact search. `searchWithSuggestion` must still map a suggestion of type "name" to the name field and one of type "category" to the category field, now through `searchType` and `searchText`.

The launch event posted before opening `LocationSearchActivity` keeps the same query argument and request code 201; only the class name changes. For the saved location I'll write `location.coordinates` under "pref_16". I still need to confirm that this gives the same list of doubles, in the same order, as `toLatLngList()` did. Whatever reads "pref_16" back would otherwise restore a swapped or malformed position. `MapFragment` is becoming the `CommunityMapView` this presenter drives, so its members need checking against what the presenter calls on `view`, such as `onSearchParams` and `moveCamera`.

Tests should pin down several things. The copy made in `searchWithParams` keeps the exact flag. An empty text is filled from the search on top of the stack. A back action pops the stack and re-issues the new top through `onSearch`, or falls through when the stack is empty. A name suggestion and a category suggestion end up in the right fields. Changing the location writes the coordinate list under "pref_16".